The search network task still points at callback and model types from a `com.audio.online` package outside the app's own namespace. It also takes its request as a type with the unclear name `a0` and posts through a helper and a server-URL constant the rest of the app is moving away from. Search should build against the app's own interfaces and models and the shared HTTP setup, like the sibling network tasks.

Right now `SearchTask` imports `SearchCallback`, `Album`, `Artist` and `Song` from `com.audio.online`. It stores an `f.a0` as its request, and in `doInBackground` it calls `NetworkUtils.postRequest(AppState.SERVER_URL, request)`. `SongsTask`, `PlaylistsTask` and `StatusTask` in the same package carry the same pattern. They are being moved to `app.ralrarix.ultra.interfaces` and `app.ralrarix.ultra.model`, take an okhttp3 `RequestBody`, and go through `ApiClient.call(AppState.baseUrl, request)`. `AppState` now exposes `baseUrl` rather than `SERVER_URL`, so leaving this task alone would keep it out of step with the rest of the package. I could keep a thin `NetworkUtils` wrapper instead, but matching the sibling tasks keeps one call path for every request. The JSON handling stays as it is: it still reads the `ONLINE_MP3` object and fills the song, album and artist lists.

Callers need a look. `SearchFragment` passes the result of `searchApi.buildRequest(...)` into the constructor, so that builder must return a `RequestBody`. Its anonymous `SearchCallback` must match the method names the app's interface declares. `baseUrl` starts as null in `AppState`, so a search fired before it is set will probably fail inside the try block. A test should stub the response and check that the three lists are parsed and handed to the callback with the right success flag.